The bottom navigation handler that switches between the notes view and the reminders view compares and sets visibility with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the switching logic must keep that mapping in their head, and a wrong digit would compile and quietly break the toggle. The visibility handling should read directly in terms of the Android visibility states it means. Behaviour must stay exactly the same: tapping a tab that is already showing does nothing.

Today onNavigationItemSelected handles two items, action_notes and action_reminders. For each, it checks whether the target recycler's visibility equals 8. If so, it shows that recycler and hides the other one. It swaps which toolbar is visible, todoListToolbar or mainToolbar, and shows noteBackButton for notes and hides it for reminders. Then it breaks so that the shared empty-state and dim steps after the switch run. If the target is already not gone, it returns true. None of that flow is the problem. The problem is that every value is a magic number, with a comment doing the work the constants should do.

I'll import android.view.View and use View.GONE and View.VISIBLE in every comparison and setVisibility call. Those constants have the same values the literals encode, so behaviour is unchanged. The equality check stays an equality against GONE. I won't rewrite it as "not VISIBLE", because that would also match INVISIBLE and could change behaviour. I could pull the two branches into a shared helper, since they mirror each other. I'm keeping the edit to a constant substitution so it stays easy to check. I'll trim the notes comment to "Nothing changes unless notes are hidden", since the numeric explanation is no longer needed.

The same cleanup belongs in the neighbouring listeners. NavigationItemSelectedListener compares against 0. Sheet state 5 should become BottomSheetBehavior.STATE_HIDDEN. The "input_method" string lookups should become Context.INPUT_METHOD_SERVICE. While I'm in those files, the param-prefixed parameter names should get readable names.

A test should pin down the toggle. Selecting reminders while notes are shown should make remindersRecycler and todoListToolbar visible and leave notesRecycler, mainToolbar and noteBackButton gone. Selecting the already-visible tab should return true without touching any view.